Several activities, including the eye list screen, refer to their layout view IDs through `R.id_2` instead of the standard `R.id`. This affects the Butter Knife `@BindView` and `@OnClick` annotations and the adapter calls that fill list rows. It is unclear what `id_2` is meant to be. These references do not match the IDs that the layouts declare, so these screens are likely to fail to build or to bind their views. Every such reference should point at the normal generated view IDs, so the screens compile and their titles, lists, grids and back button work again.

EyeListActivity binds its `RecyclerView`, `GridView` and the title-bar views (`ic_title`, `ic_next_text`, `ic_next_image`) through `@BindView(R.id_2.…)`. It wires `ic_back` to `finish()` through `@OnClick(R.id_2.ic_back)`. Its two adapters also use `R.id_2.tv_name` and `R.id_2.iv_img` in `helper.setText`, `findViewById` and `helper.setBackgroundColor`. It is unclear what `id_2` stands for. The generated resource class places view IDs under `R.id`, and the layouts referenced here (`item_new_class_child2`, `item_layout_new_class`) presumably declare their IDs that way. So every one of these references points at something the build probably cannot resolve, or at least not at the IDs in the layouts.

The fix is a straight rename from `R.id_2` to `R.id` at every occurrence. The view names stay the same. I considered two alternatives. One is an alias class that maps `id_2` onto the real IDs; that would keep the odd form alive and hide the real problem. The other is switching the annotations to Butter Knife's `R2`. That is only needed in library modules. These activities already use plain `R.layout` and `R.color`, so this is probably an app module where `R.id` constants work inside annotations.

The annotations are not the only thing to cover. The runtime calls inside `convert` matter as much, and a missed one would fail at compile time or look up the wrong view. The selected-row logic compares `position == adapterPosition` and picks white or `gray_line`. That logic and its comment stay as they are; only the ID it targets is corrected. The same pattern runs through MainSupplyDemandActivity, InternetMainActivity, MJLWalletActivity and further files. I need to sweep the whole project so no `R.id_2` remains anywhere, including in `helper.getView` calls.

To verify, first confirm that the project compiles. Then check on each affected screen that the bound fields are non-null after `ButterKnife.bind`. On this screen, tapping the back icon should finish the activity. The category list should show names, with only the selected row white. The child grid should show titles and load images into `iv_img`.